The albums screen's setup code in onCreate is harder to read than it needs to be. It has redundant casts on findViewById results and temporary locals that only get copied straight into fields. I want it cleaned up so that the setup reads directly, with no change in behaviour. The same tidy-up is being done across the related adapter and widget classes.

Right now onCreate casts the result of findViewById to RecyclerView and to ProgressBar. It also builds a LinearLayoutManager into a local variable, assigns that to this.layoutManager, and passes the local to setLayoutManager. The AlbumAdapter gets the same treatment through its own local. The casts are probably unnecessary, since findViewById is generic on the API level the project compiles against, and the sibling classes drop the same casts. The locals add nothing: each one is used exactly once after being stored in a field. I'll assign straight to the fields and pass the fields on. An alternative would be to keep the locals and drop the fields, but layoutManager and adapter are fields that other code in the class probably reads, so the fields stay.

The order of operations must not change, because the comment depends on it. The list and adapter are wired up first, then setHasFixedSize and the touch listener, then the progress bar is made visible, and the AlbumLoader thread starts last. The same is true of the matching cleanups in AlbumAdapter, FuiWidget and ThumbnailAdapter, which mostly rename variables and drop casts. No new behaviour needs testing. A quick smoke check that the albums list still loads and shows the progress bar is enough.